Plugin format detection works out a file's extension with its own string handling, even though the project already relies on a common helper library for this kind of file work. Format detection should use that shared extension logic while still classifying every plugin file exactly as it does now.

Today `format(File)` lowercases the file name and takes everything after the last '.' as the extension, or an empty string when there is no dot. The switch then maps "dll", "so", "vst" and "dylib" to VST2 and "vst3" to VST3. The logic is small, but it is one more hand-written helper. Elsewhere the project is replacing its own `skipFully` with `IOUtils.skipFully`, so using `FilenameUtils.getExtension` here fits the same direction. I still need to check that commons-io is on this module's classpath.

Since `file.getName()` contains no path separators, `getExtension` should give the same result as the old code for the usual cases. A name with no dot gives "". A trailing dot gives "". A leading-dot name such as ".vst3" gives "vst3". Multi-dot names keep only the last part. Lowercasing still happens before the extension is taken, so "Foo.DLL" still matches. The tests should pin down these cases, including mixed case, a name without an extension, and "a.b.vst3" mapping to VST3.